The WeChat share code in MyQrcodeActivity uses clumsy local names: localWXWebpageObject, localWXMediaMessage and localReq. They make the method harder to read than it needs to be. The same renaming is being done across several activities. This method should use short, plain names. Its behaviour must not change: same URL, title, description, thumbnail, transaction ID and scene choice.

The method first checks api.isWXAppInstalled() and shows a toast if WeChat is missing. Otherwise it builds a WXWebpageObject holding the URL and wraps it in a WXMediaMessage. It sets the title and description from SysParam.TITLE and SysParam.CONTENT and adds a thumbnail decoded from R.drawable.logoshare. Then it fills a SendMessageToWX.Req with a timestamp transaction, the message, and a scene: WXSceneSession when flag is 0, WXSceneTimeline otherwise. That request goes to api.sendReq. The only problem is the "local"-prefixed names. Renaming them to webpage, msg and req matches the names the WeChat SDK samples usually use and fits the cleanup elsewhere, such as huse becoming video and jing becoming json.

This is a rename only. I will not restructure the method, for example by pulling out a helper or caching the thumbnail bitmap, since that would mix a behaviour change into a readability pass. The new names must not clash with anything else in scope. thumb already exists and is kept, and msg and req probably don't collide with fields, but I'll confirm. All uses are inside this block, so nothing else has to change. A test should check that flag 0 still selects the session scene and any other value selects the timeline, and that the request carries the same URL, title and description.